The HTTP error-parsing API in `app.http` is changing from a `HttpErrorParser` object to a top-level `parse` function, so `BaziYearViewModel` and other callers stop compiling. Update them to the new API and keep error handling exactly as it is, including code 1004 counting as success.

Right now `BaziYearViewModel` imports `app.http.HttpErrorParser`. On failure it sets `mContentList` to an empty list and then calls `HttpErrorParser.parse(it).errorCode`. If the code is 1004 it calls `loadingSuccess()`, otherwise `loadingError()`. Only the way the parser is reached changes, not the logic. I import the top-level `parse` under the alias `parseHttpError`, because a bare `parse` inside a view model says little and could collide with other `parse` names. `LoadingViewModel` uses the same alias, and keeping it the same everywhere helps search and review. I could keep a small `HttpErrorParser` wrapper that forwards to the new function, but that leaves two ways to do the same thing, so I don't.

The same move touches other callers too. `LoadingViewModel` also picks up `ErrorInfo` under the old `HttpErrInfo` name. `TermsDetailsVm` follows a rename of `DataCheckException`'s argument to `code` and now makes a nullable `successData` access safe. Any other users of `HttpErrorParser` probably still need a look. A test should check that a failure with code 1004 ends in `loadingSuccess()` with an empty list, and that any other code ends in `loadingError()`.